The TypeScript parser mishandles two things that real code uses. An angle-bracket const assertion such as `<const>[a];` should parse the same way as `[a] as const`, with `const` taken as the const-assertion type rather than an ordinary type. Static private members in a TypeScript class, such as `static #c = 0;` and `static #m() {}`, should be read as a field and a method with the `static` modifier. The parser tests should cover both, and also a JSDoc namepath that ends in an instance member, like `module:foo/bar~Baz#qux`.

A TypeScript type assertion can be written two ways today, and they take different routes. In TypeScriptExpressionParser the `as`/`satisfies` branch looks for CONST_KEYWORD after the operator and builds a CONST_TYPE token element, and only otherwise calls parser.typeParser.parseType(). The prefix form `<T>x` skips that check and calls parseType() right after the `<`. So `<const>[a]` hands the `const` keyword to the general type parser, which probably does not accept it as a type. The result is an error, or a tree that differs from `x as const`, even though both forms mean the same assertion.

I want one place that knows "the type of an assertion may be `const`". I'll pull the CONST_KEYWORD check and the parseType fallback into a small private helper, parseAssertedType, and call it from both the `as`/`satisfies` path and the angle-bracket path. I could instead teach the type parser to accept `const` everywhere, but `const` is only valid as a type in this one position. Allowing it more widely would hide real errors in annotations. The early return for TSX stays as it is, because `<const>` there is JSX, not an assertion.

The class-member problem sits in TypeScriptStatementParser. Its check for whether the next token can start a member name accepts ES6StatementParser.isPropertyNameStart, MULT and LBRACKET, but not PRIVATE_IDENTIFIER. After a modifier like `static`, a following `#c` therefore probably isn't seen as a member name. The parser then likely treats `static` as the name itself and stumbles on the `#c`. The fix is to add PRIVATE_IDENTIFIER to that local check. I won't widen isPropertyNameStart, because that ES6 helper is probably shared with object literals, where `#name` is not allowed. That needs a look before touching anything shared, and a local change avoids the question.

In this test file I'll add `<const>[a];` next to the existing `x as const satisfies T` case. It should produce TYPE_AS with `<`, a CONST(const) node, `>` and the ARRAY_LITERAL. That pins the same CONST node the `as` form already gives. For the class, `class P { static #c = 0; static #m() {} }` should give a FIELD_STATEMENT that wraps `static` and a TYPESCRIPT_FIELD(#c = 0). It should also give a TYPESCRIPT_FUNCTION that starts with `static #m`, an empty parameter list and a block. Putting `static` inside each member's node is the part most likely to regress, so the expected tree spells it out.

Separately, I'll extend the existing JSDoc namepath case from `module:foo/bar~Baz` to `module:foo/bar~Baz#qux` rather than adding a near-duplicate. The expected JSDOC_SINGLE then contains `#` and `qux` as separate leaves. That pins how a `#` instance-member step behaves inside a JSDoc type, next to the lexer's treatment of `#` covered elsewhere. All these cases go through the existing checkStatements and parseJSDocType helpers, so no test scaffolding changes.